Several service lookups store a RestTemplate response in a local variable only to return it on the next line. This is noise a linter flags, and it clutters many similar methods. Each lookup should return the fetched object directly, with no change in behaviour.

In ServiceService, findById and findByBranchIdAndOrderType each build a URL and call restTemplate.getForObject with Service.class. Each assigns the result to a local named service and then returns that local. The variable adds nothing: it is never read again, never checked for null, and never logged. Returning the call's result directly gives identical behaviour, including a null return when the body is empty, and any exception from getForObject still propagates unchanged. I keep the URL variables because they make the string concatenation easier to read. Inlining them too would crowd the line for no gain.

The same pattern repeats across many service classes, both for getForObject and for postForObject calls. I apply the same small rewrite everywhere rather than fixing just this file. No test should need to change. The existing lookup tests should still pass, and I should check that they still pin down the returned object and the requested URL.